Theme attributes such as dimensions, colors and drawables are resolved across the app through an unclear helper, `a_2`, whose `a`, `b` and `c` methods don't say what they return. Call sites should use a clearly named theme-attribute utility so the code can be read and maintained, with no change in behavior.

Right now TabsFragment.count() returns 0 when there is no context. Otherwise it returns `a_2.c(context, R.attr.actionBarSize)`. The name gives no hint that `c` resolves a dimension attribute. The same holds elsewhere: `a` is used for colors like textColorPrimary and the elevation backgrounds, and `b` for selectableItemBackground. I am moving every call site to the named equivalents on `ATHUtil` in the appthemehelper util package. `c` becomes resolveDimension, `a` becomes resolveColor and `b` becomes resolveDrawable. That matches how `ThemeStore` and `ColorUtil` are already called by readable names.

Each mapping has to keep the same return type and semantics. Otherwise heights like actionBarSize, which feed count(), would change. The null-context guard in TabsFragment stays as it is. I'm leaving other single-letter helpers such as `b.f.a` for now, because that's a separate cleanup. The remaining users of `a_2` in other files move to the same `ATHUtil` names as well. A test should check that count() still returns 0 while detached and the action bar height when attached.